The Robolectric setup that puts the phone on a Wi-Fi network lives only inside the AP configuration test. It marks Wi-Fi as connected and active, lists a WPA2 router in the scan results, and reports that SSID as the current connection. A new transport test needs the same "phone on home Wi-Fi" state before it signs in and expects a bound appliance to come online over the LAN. Copying that block again is error-prone. The shared test helpers should offer one way to put the phone on a named Wi-Fi network, and the AP configuration test should use it too.

Today ApConfigureJobTest builds the Wi-Fi state inline after signing in. It creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it as both the Wi-Fi entry and the active network on the ConnectivityManager shadow. It puts a single ScanResult for "home-router" with "[WPA2-PSK-CCMP][ESS]" capabilities into the ShadowWifiManager. Its private join method then sets a WifiInfo whose SSID is the quoted network name. The new TransportJobTest needs exactly this, because the LAN scan and channel are probably gated on Wi-Fi being up. So I want the setup in one place.

SdkJob already holds the shared steps (sdk(), signIn, tearDown, Result), so a static wifiUp(String ssid) belongs there. It takes the application from RuntimeEnvironment and repeats the same connectivity, scan result and connection-info steps. The SSID keeps its surrounding quotes, the way Android reports it. The `current` helper in the AP test strips those quotes, so that still matches.

I could instead make join package-visible, or move it into a base test class. But join covers only the connection info, and a base class would tie unrelated tests together. One helper that covers all three parts is simpler.

Order is an edge case. The AP test calls the helper after signIn, and the transport test calls it before. The shadows are probably reset between Robolectric tests, so nothing should leak. Still, I should check that no code under test reads the network state during login in a way that cares about this order.

The AP test then loses its now-unused imports (shadowOf, ConnectivityManager, NetworkInfo, ScanResult, the shadow classes, Collections) and its join method. It keeps WifiManager and WifiInfo for `current`.

For tests, the AP configure test should still pass unchanged in behaviour. The transport test should show that, with Wi-Fi up, the appliance is found on the LAN and frames go both ways.